The quick deposit screen misbehaves in several ways. If the list response fails to parse, the pull-to-refresh spinner never stops. Tapping outside the amount field does not always hide the keyboard, because the bounds check mixes coordinate systems. Entering an amount that is not a whole number, for example too large or with non-digits, crashes the screen. A missing or non-numeric fee value crashes the confirmation step. The refresh should always finish. Keyboard dismissal should be reliable. Bad input should get a clear prompt, and a bad fee should be recovered from without a crash.

In the network callback, `onRefreshComplete()` is called only on the success path inside the try. When parsing throws a `JSONException`, the catch prints the stack and the list stays stuck refreshing. I'll move the completion call into a finally block so it runs on both paths. In the touch handler, the view's position comes from `getLocationInWindow` but is compared with `getRawX`/`getRawY`, which are screen coordinates. The top check also uses `ev.getY()`, which is view-relative. The result is that taps below the status bar or inside the field's area get misclassified. I'll use `getLocationOnScreen` and `getRawY()` throughout so every value sits in one coordinate space.

For the amount, the code calls `Integer.valueOf(money)` right after the "minimum 1 yen" check. Non-digit text or a value past int range throws `NumberFormatException`. I'll add a small private helper that tries `Integer.parseInt` and reports success. Validation then shows an "enter an amount" alert before the `<= 0` check ever parses. I'm not switching to long or BigDecimal: the rest of the code sums with `Integer`, and widening that is a larger change.

The same helper guards the fee. The existing comment already says a null or non-integer `getFeeLimitValue()` throws when computing `sum`. In that case I'll call `getChartLimit()` to re-request the fee config and return without showing the dialog. The comment needs updating to match. `parseInt(null)` throws `NumberFormatException`, so the helper covers null too. Tests should pin down four things: the refresh completes after a malformed response, non-numeric and overflowing amounts show the alert instead of crashing, a null fee triggers a refetch rather than a dialog, and a tap just outside the field dismisses the keyboard.